Several home-screen tests send a second click to a ButterKnife-bound view after an earlier click in the same test, and that click is silently dropped. The dropped click means no activity starts, no popup shows and no refund goes out, so the tests fail or check nothing. Tests need a way to click as a user would, with every click taking effect.

ButterKnife's DebouncingOnClickListener accepts one click, then clears a static `enabled` flag. It sets the flag back from a post on the clicked view. A row built in a test through getAdapter().getView is never attached, so that post probably never runs. Even for attached views the post waits for the main looper. After the first click, every later click in the same test is ignored until that post runs. Tests that call performClick on a share button, a selector, a reject row or a confirm button then see no started activity and no popup.

I'll add a click helper to HomeTestBase. It runs idle() first, so pending posts drain as they would a frame later. Then it sets the static `enabled` field back to true by reflection, because posts from unattached rows never run. Only after that does it call performClick. A missing field should fail loudly as an AssertionError, not get swallowed. The test classes that click ButterKnife views more than once should switch to the helper. Plain list rows and item clicks can stay as they are.